The NPdu reference interface in the ar4x corecommunication model lists many owner relations. These cover socket connections, CAN, FlexRay, J1939 and LIN transport-protocol connections, FlexRay channels and pools. Nothing in the interface says which of these roles are still current in the metamodel and which have been dropped. Tools that walk these relations cannot tell them apart. The interface also lets callers read a reference's targets only as a collection, with no way to read or set a single target. Each owner role should state its status, and a single-target get/set should be available, matching the sibling reference interfaces.

MINPduARRef currently declares, for each owner role, a relation-name String, an MDFRelationInfo carrying that name, the owner class, and a numeric flag (64, 74, or 1048650 for the J1939 flow-control role). Each role also has a typed getter and setter. All of these look equally current. Some roles have left the metamodel: the socket connection nPdu owner, both FlexRay ArTp connection roles (flowControlPdu and transmitPdu), the J1939 connection directPdu owner and the FlexRay ArTp channel flowControlPdu owner. Because they look the same as live roles, code that enumerates owner relations, serializes them or offers them in an editor cannot filter them out.

Deleting the dropped roles is not an option. Existing models and callers probably still reference those constants and accessors, and the opposite relation infos on the owner classes point back at them. Removing them would break compilation and the bidirectional pairing. I will keep every declaration and attach the existing status annotation from the mdf annotation package instead: valid for live roles, removed for dropped ones. That is the same marker being applied across the ar3x NPdu reference and the PhysicalDimension, ConstantSpecification and SwcBswMapping reference interfaces, so tools can use one mechanism everywhere. A plain deprecation marker would not do the job, because it cannot positively mark a member as valid, and tooling would have to infer that from an absence.

A relation is really four members: the name constant, the relation info, the getter and the setter. All four get the same status. If the getter says valid while the relation info says removed, a consumer that reads only one of them will be misled. The pairing needs care in a few places. MIJ1939TpConnection has three roles and only directPdu is removed. MIJ1939TpPg's directPdu role, which shares the same role name, stays valid. MIFlexrayArTpChannel has one removed role (flowControlPdu) and one valid role (nPdu). MICanTpConnection keeps both of its roles as valid. The relation names, owner classes and flag values themselves must stay exactly as they are, including the one distinct flag on the J1939 flow-control relation.

Separately, I am adding getRefTarget and setRefTarget typed to MINPdu, alongside the collection accessor getRefTargets, as the other reference interfaces are getting. These carry no status marker, like their counterparts elsewhere. Every class implementing MINPduARRef will then need concrete versions of both methods. The generated or hand-written implementations still need a look to confirm they exist and read and write the same underlying reference that getRefTargets exposes.

Other consumers also need checking. Anything that reflects over the interface's fields or methods to build relation lists should start honouring the status. Whether that happens here or in shared infrastructure still needs a look. The Javadoc blocks sit between some constants and their relation infos, so the annotation has to go directly above each declaration and not above the comment, to keep the comment attached.

A test should pin down three things. First, using reflection over MINPduARRef, every owner name constant, relation info, getter and setter carries exactly one status, and the four members of each relation agree. Second, the set of removed roles is exactly the five named above. Third, the relation names and flags are unchanged. A small round-trip on an implementation should also confirm that setRefTarget followed by getRefTarget returns the same MINPdu, and that the value is consistent with what getRefTargets reports.